The infrastructure form tests always enter exactly one official room, one principal room and one kitchen. That is fine for the online case. In the offline case, though, the server may already hold photos for those rooms, so a single room of each kind probably leaves no room for the photo the test captures, and the scenario does not really test what it claims. Each test should be able to choose how many rooms of each kind it enters: one for the online save, and two for the offline save.

Today the fill helper in InfrastructureTest types a fixed "1" into etTotalOfficialRoom, etTotalPrinicipalRoom and etTotalKitchen. It takes only the class size from the caller, then taps the four camera buttons. The online test passes "300" and the offline test passes "345", but both end up with one room of each kind. The offline scenario works against a draft that the server may already have photos for. If the form weighs captured photos against the number of rooms, which is likely but still needs a look, a count of one leaves no slot for the new photo.

The simplest fix is to give fill a third argument, rooms, and type it into all three room-count fields. The fields are filled in the same way, so one value covers them. Splitting it into three arguments would add noise for no benefit. I could also compute the count inside fill from the stored server photos, but that hides the intent, and an explicit string at the call site reads better. A short doc comment on fill will record the rule: one more than the photos the server may already hold for each kind. The online test passes "1", so it keeps its current behaviour. The offline test passes "2".

Nothing else in this file has to change, and the sizes typed into the size fields stay as they are. Alongside this, Part1Test gains a helper that opens the hub afresh, so the ticks can be checked from what Room holds. GeneralInformationTest already uses it for both the online tick and the offline tick. The infrastructure tests can probably make the same check after saving. What they should pin down is that the offline save is accepted with photos for every room and ends with the offline tick.